In the colour editing sheet, moving a slider (angle, radius, offsets and the like) updates the stored colour, but the icon previews in the editor do not redraw. Users cannot see the effect of a slider until something else triggers a refresh. Slider changes should update the previews right away.

In ColorEditBottomSheet, each slider's change handler reads the progress bars back into colorInfo. It sets radius directly, and sets offsetX and offsetY as the progress minus 50 over 100. Nothing tells the editor that the configuration changed, so the previews keep showing stale values. MainActivity already has notifyConfigChanged(context), which probably sends the "UPDATE_ICONS" broadcast that the editor listens for. I'll call it with requireContext() at the end of that shared handler, after every field is written. That gives one notification per slider move, and the redraw sees consistent values. Notifying from each slider separately would repeat the call and could fire before all fields are updated.

In the existing edit test I'll pin this down. I'll count the broadcasts before the change, then set the angle slider's progress to 200 and check that the angle becomes 20, since it is stored plus 180. Then I'll assert that exactly one more broadcast went out and that its action is "UPDATE_ICONS".